Replace All loses data when a node is selected. After replacing, the content pane keeps showing the selected node's old text, and saving writes that stale text back over the replacement. Replace should change every match, the pane should show the result, and a save should keep it.

Right now the OK handler of the replace dialog calls mManager.replaceAll(query, replace), clears the search and sets isModified, and that is all. If a node is selected while this happens, the content EditText still holds the pre-replace text. The next sync from the pane into the tree, probably on save or on changing the selection, puts the old text back. Any edits the user typed in the pane before replacing are also not yet in the tree, so replaceAll never sees them. I could reload the pane alone, but that would throw away unsynced edits. So I call updateContent() first to push the pane into the tree. Then I run replaceAll. Afterwards, if mAdapter.getSelectedId() is non-null, I call displayContent(mManager.getContent(id)). With no selection there is nothing to refresh.

The test should select row 1 before replacing instead of after. It then checks that the pane shows "bar here\n" right away. Last, it presses Save and compares the file on disk with the fully replaced tree.